When copying selected rendered Markdown back to Markdown source, a heading that comes right before a horizontal rule, a callout, or a standalone image can end up missing or in the wrong place in the copied text. Heading text should always appear before the block that follows it, so the copied Markdown keeps the same order as the rendered document.

The copy loop walks the spannable in chunks and turns block spans back into Markdown. Heading text is held in a `headingBuffer` that gets flushed into `builder` with `state`. The branches for `ThematicBreakSpan`, `CalloutSpan`, and a standalone image each write their own block straight into `builder`: they call `MarkdownText.ensureParagraphBreak`, append `---`, the callout header, or `![image](url)`, and then set `state.pendingBreak`. None of them flush the heading buffer first. So a heading still sitting in the buffer is probably written after the block, or dropped if nothing flushes it later.

My fix is to call `headingBuffer.flush(builder, state)` at the top of each of those three branches, before any break handling. The callout branch checks `state.pendingBreak` and `builder.length()`, so the flush has to come before that check, because flushing may change both. For images, only the standalone case gets the flush. The inline image that appends and continues is part of a line of text and should stay in the buffered flow. I should still check whether other block branches need the same treatment. Tests should pin down a heading followed by each of the three blocks, checking both the order and the spacing.